If utsessiond restarts or the link to it drops, the service never recovers on its own. The cached session manager for that address stays in the table, and every later lookup gets null until the process restarts. Any caller already waiting for a reply stays blocked forever. A fresh manager also waits for a callback even when utsessiond refused to call back. After a lost link, the next lookup should connect again. Pending requests should fail promptly with an error rather than hang, and requests made while disconnected should fail cleanly.

Today getSessionManager() takes a manager from the managers table and only checks it at the end. If isConnected() is false it returns null, but the dead manager stays cached, so a new one is never built for that address. When the reader thread in run() hits an IOException or end of stream, it nulls smin, smout and socket and returns. Anything already in fifo stays there, and those callers wait in confirmation() with no one to wake them. request() also synchronizes on smout and writes to it directly. If the reader has just set it to null, that is a NullPointerException rather than an IO error.

In getSessionManager() I want a cached manager that is no longer connected to be dropped from managers and built again, through the same callback path a new address uses. The CallBack registration for the old instance has to be cleared too, so the listener does not hand a new utsessiond connection to the dead object. CallBack needs a way to do that, and I still have to check how it keeps track of managers. I could instead try to reconnect the old instance in place, but its streams, socket and fifo all belong to the failed link. A clean new object is simpler, and the existing create path already handles the wait. That path should only wait on sm when initiateCallback() reports that utsessiond agreed to call back. Otherwise the caller just blocks for nothing. initiateCallback() has to return that answer, so I need to confirm what it returns now. The final isConnected() check stays, but now it only applies to a manager that has just been created.

For pending requests, I add a disconnected() step that both failure exits in run() call after clearing the socket. It drains fifo and, under each Hashtable's lock, sets result to ERR/Disconnected, sets done to true and calls notifyAll(), so that confirmation() returns an error. In request() I read smout into a local once, throw an IOException if it is null, and lock and write through that local. A concurrent null-out then cannot break the write halfway, and callers get an error type they already handle.

Tests should cover three things. Restarting the daemon and asking for the manager again should give back a connected instance, not null. A request in flight when the link drops should finish with the ERR/Disconnected result. A request made after the drop should raise an IOException. The file's comments about callers not being woken need rewriting to match.